BuBlip's default constructor passes its element name as `c.R`. Nobody can tell from that which DrawingML element a bullet-picture container stands for. The name should come from a readable, descriptive source shared with the other DrawingML classes, so the code can be checked and maintained without looking up short field names.

The no-argument BuBlip constructor calls `super(c.R)`. Here `c` is a class in the drawingml package that holds qualified element names under one- or two-letter fields. Nothing at the call site says `R` is the bullet-blip name, so a wrong mapping would go unnoticed. The same problem shows up in SpaceAfter (`c.dd`), SpaceBefore (`c.de`), RgbColorAnimation and the shape registry, which are being moved together to named constants. I'm pointing BuBlip at the descriptive DrawingML name table's `buBlipName` and changing the import to match.

The risk is a mismatch. I need to confirm that `buBlipName` has the same namespace and local name as `c.R` did, because round-tripping depends on the exact qualified name. Some look-alike names differ only by suffix, alphaMod and alphaModFix for example, so near-misses are a real danger. A test should build a BuBlip with the default constructor and check that its qualified name equals the DrawingML main-namespace "buBlip". The parser constructor is not touched.